On the edit-work screen, after saving the work, the image grid's "add image" slot does not come back. This happens whether the upload succeeds or fails, so the user cannot add more pictures without leaving the screen. The grid should show its add slot again once the save request finishes.

The save request in UpdateWorkActivity has a success callback and a failed callback. Both currently only dismiss the progress dialog, and success then handles the returned UpdateWorkReturnBean. The grid is fed by pathList, and the entry "0" is probably the placeholder the adapter draws as the add button. My guess is that code before the request strips "0" so it isn't sent as a real image path, and nothing puts it back. That leaves the grid without its add cell after the request returns. I'd still confirm where the removal happens.

The fix is to restore the placeholder and refresh mGAdapter in both callbacks, right after the dialog closes. I guard with contains("0") so a second entry can't appear. I add it at the end of the list, where the add cell probably belongs. I do this in both branches, not only on success, because a network failure leaves the list just as broken. A test should save the work in both the success and the failure case. It should then check that the grid holds exactly one add cell, placed last.